RecyclerView list dividers are built through several near-identical builder classes scattered across packages, each with its own names for size, color and show-first/last settings. The profile container still uses its own divider builder. It should use the single shared divider API so the codebase has one consistent way to configure dividers.

The profile container controller builds its list divider with MetageneralDivider.Builder. It sets the height from divide_line_height through setHeight, sets config.color to def_split_line_color, and adds the result to the loading builder. Other screens do the same thing through DividerBuilder, Divider, LineDivider and decoration.DividerBuilder. Their names drift between setHeight, size, setSpace and setDividerHeight, and between params and config. That makes dividers hard to reason about and means the same behaviour is kept in many places. I am moving every call site to divider.DividerDecoration.Builder, which has one setSize and one config object.

Here the color already goes through config, so only the import, the builder class and the setHeight-to-setSize rename change. I keep using the mutable builder, not the chained setter style, to match the surrounding code. The controller never touches showFirst or showLast, so it probably relies on DividerDecoration's defaults. I still need to check that those defaults match MetageneralDivider's. If they don't, the first and last dividers would quietly appear or disappear. A test or screenshot should pin down the divider's thickness, its color, and whether one is drawn before the first item and after the last.